Our Robolectric job tests trigger taps by calling performClick on a view and then, usually but not always, settling the host on a separate line. The pairing is repeated by hand across many test files, and some taps are never settled before the next assertion, so a test can pass or fail depending on what is still queued. I want one host-level way to tap a view that always settles afterwards and can be chained into the next check, such as the screen now shown. Every job test should use it, so each tap behaves like a real one.

Right now the sku sheet tests open the sheet by finding a button in the GoodsDetailsFragment view, calling performClick, then host.settle(). The add_shopcar and btn_buy presses follow the same pattern in most places. A few do not. The first add_shopcar tap, before the "请选择商品规格" toast is asserted, has no settle at all. One btn_buy press is followed by a settle that is chained into current(OrderCreateActivity.class). The other job tests do the same thing in their own ways: CartJobTest and EntryJobTest have small helpers, ShopJobs walks up to the parent that has a click listener, and the Orders keypad settles only once after every digit is pressed.

The cause is that performClick is a raw view call. It knows nothing about the host, so settling the looper is up to whoever writes the test, and it is easy to forget. I would rather have a single host.tap(view) on AppHost that performs the click, settles, and returns the host. Then callers can write host.tap(x).current(SomeActivity.class) the same way host.click(id) already chains. The helpers in CartJobTest, EntryJobTest and ShopJobs could each get their own settle, but that keeps the rule spread across files. Putting it in AppHost means that if a tap ever needs to do more, such as checking that the view is really clickable, there is only one place to change. For dialog content that is reached through ShadowDialog.getLatestDialog().findViewById, a matching host.clickInDialog(id) fits better than finding the view and tapping it by hand.

There are behaviour changes to check. Settling after every keypad digit, rather than once at the end, should be harmless, but the pay-password flow needs a run to confirm it. The add_shopcar tap that was never settled will now settle before the toast is read, so the assertion on "请选择商品规格" has to still hold. In SkuJobTest, one btn_buy tap is followed by an explicit host.settle().current(OrderCreateActivity.class). The second settle is redundant and should be a no-op. In ShareJobTest, opening the poster through the dialog helper may change what the poster's decor view reports. The joined texts probably pick up the "微信好友|朋友圈" labels, and that expectation needs updating to match.

Beyond this file, the work touches ShareJobTest, OrderCreateJobTest, ProductDetailJobTest, Orders, HomeFeedJobTest, EntryJobTest, CartJobTest, ShopJobs and OrderListJobTest. There are probably more call sites elsewhere, so I will search for every remaining performClick in the job tests. The existing assertions on toasts, cart contents and prices, such as "￥440.30" and "￥233.10", must stay exactly as they are. The point is that the tests exercise the same flows more reliably, not that they check something different.

What the tests should pin down is unchanged app behaviour under consistent settling. The sku sheet must refuse to add to the cart without a spec. It must add 12 and 5 of the two skus, report the stock shortage for 50L, and open OrderCreateActivity with the right amount and total. Because tap returns the host, the chained current(...) checks will fail loudly if a tap does not lead to the expected screen.